CustomFrameLayout is supposed to come out half again as tall as it is wide. Today its measured height is wrong and can carry stray bits next to the real value. The height should be exactly the width, halved and tripled, so that layouts using this frame size correctly.

Right now onMeasure takes widthMeasureSpec as a plain number, halves and triples it, and hands the result to super.onMeasure as the height spec. A measure spec packs a mode into its top bits and a size into the rest. Doing arithmetic on the whole int also scales the mode bits. The height spec that comes out then has a garbage mode and a garbage size, and the garbage shows up in getMeasuredHeightAndState. The fix is to pull the size out with MeasureSpec.getSize, compute (size / 2) * 3, and rebuild the height spec with makeMeasureSpec. I reuse the width's mode, so an EXACTLY width gives an EXACTLY height. I pass widthMeasureSpec through unchanged instead of rebuilding it.

Integer halving still drops odd remainders, and the existing comment already says so: 1001 gives 1500 like 1000 does. I'm keeping that. One thing to check is that an UNSPECIFIED width, where the size is usually 0, would give an UNSPECIFIED height with size 0, which is probably fine. The test should measure with an EXACTLY width of 1000 and an UNSPECIFIED height. It should assert that getMeasuredHeightAndState is exactly 1500, so no state bits leak into the result.